On the purchase screen, the course ("강좌") tab needs to be usable again alongside the MP3 ("본문 듣기") tab. In the course list, a course the account has not bought shows no buy button, so there is no way to purchase it from that screen.

In PurchaseProduct's row binding, I query the local product table by account, pid and cid, with every value passed through sqlEscapeString. When no user is logged in, the account is matched against an empty string. A null result means this account has no record of the course. In that branch the code hides buy, first and go all at once. So an unowned course row has no action at all. That is the bug: the not-purchased branch is exactly where buy should be VISIBLE, while first and go stay GONE.

The course tab is also being registered again in the Purchase pager and the tab strip is no longer hidden, so this row state becomes reachable. A guest also lands in this branch, because the lookup uses the empty account. I still need to check the other branches, where a product row exists, and make sure they keep buy hidden. A test should open the course tab as a guest and as a signed-in user without a purchase, and assert that buy is visible and first and go are gone. It should also assert that a purchased course does not show buy.